The video player helper carries clutter that makes it harder to read and maintain. Several locals are named after unrelated things, such as "keysDialog" for rule and ad-host strings and "models" for quality and player choices. Two computed strings that strip "?mime=true" are never used. Throwaway variables hold CookieManager instances and a permission result, there are redundant casts on findViewById, and the cast media info uses bare integers 1 for stream and media type. I want this tidied so the code says what it means, with no change in behaviour.

The helper currently reads its remote rule strings through new AppPrefs().getCacheValue with keys 17, 18 and 19. Each result lands in a variable called keysDialog. It is then split on commas in findRuleOption, applyRemoteButtonRules and matchesAdHost. The name makes no sense in any of them. In the first two the value is a set of rules, and in matchesAdHost it is a list of ad hosts. I'll call them rules and adHosts. Key 18 and key 19 stay exactly where they are.

The same problem shows up with models. In showQualityDialog the array holds quality labels. In the player chooser it holds choice labels like "Reproductor Nativo". Renaming these to qualities and choices is purely local. Each array is only passed to setItems or setSingleChoiceItems, so nothing else needs to follow.

In both places that launch an ACTION_VIEW intent, tmpUrlStreaming is computed by stripping "?mime=true" and then never used. The intent gets Uri.parse(urlLoaded) or Uri.parse(videoURL), the original value. I'm deleting the dead local. I'm not switching the intent to the stripped URL, because that would change what external players receive. That would be a behaviour change, not a cleanup. If dropping the query is ever wanted, it deserves its own decision.

Several spots store CookieManager.getInstance() in a local just to call one method on it. In the jschl branch the value returned by getCookie is thrown away. I'm collapsing these into single chained calls. The getCookie call stays, since removing it outright is a separate question from this cleanup. The same goes for grant in requestStoragePermission, which becomes a direct !hasStoragePermission() check. In findRuleOption the parsed "r-" suffix is returned directly. Its substring(2) behaviour and the parseInt that can throw stay the same.

The two findViewById calls for media_route_button drop the (MediaRouteButton) cast. Generic findViewById infers the type from the assignment target, assuming the compile SDK is 26 or newer, which the project's build settings should confirm. The other change is in buildCastMediaInfo, which passes setStreamType(1) and setMediaType(1). I'm importing MediaInfo and MediaMetadata from the Cast framework and using MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE. Both constants are 1 in the Cast SDK, so the values passed stay the same and the intent becomes readable. It's worth checking that CastMediaInfo.Builder really takes these integers with the same meaning as the Cast SDK. It probably wraps MediaInfo, but I haven't confirmed that.

No other file needs to change, and nothing public is renamed. For verification, a build must succeed, and that covers the cast removal and the new imports. A useful test feeds known strings into the cache for keys 17, 18 and 19 and checks that findRuleOption, applyRemoteButtonRules and matchesAdHost return the same values as before. A cast test should confirm that the built media info carries stream type buffered and media type movie. An intent test should confirm that the external-player intent still carries the unmodified URL, including any "?mime=true" it had.